Paying for fuel with 金元券 fails when the coupon share is 1,000 or more. The pay screen shows that share with a thousands comma, for example "1,500.00". That same text is then sent to the pay request and passed on to the success page, and at both points it is read back as a number. It should go through: the request carries the right coupon amount, and the success page shows it.

In payActivity, the pay call to the life/good/pay endpoint builds its coupon argument with Float.parseFloat on the text of tvPayCustomerAmount2. That field shows the coupon share already formatted, and for a value such as 1500 the text is "1,500.00". parseFloat throws on the comma, so the payment never goes out. PaySuccessActivity has the same weakness. It puts the "jinyuan" extra into jinyuanQuantityText as-is, which is fine for display, but then calls Double.parseDouble on it to set moneyjinyuan. I'll strip commas right before each parse. That keeps the formatted text on screen and in the extra unchanged. Changing how the amount is formatted or passed around is the other way to fix it, but it would touch more code and risk changing what the user sees. Only the coupon value gets this treatment; the amount the user types comes from an EditText and probably never has a comma.

The test tops up the balance to 1500, switches to the coupon mode, and enters 3000. It checks that the field shows "1,500.00", that the request carries coupon 1500 and amount 3000, and that the success page's jinyuan text still reads "1,500.00".